When the items consumer meets a clickable label value, it builds a text row with a null header, value and extra, each passed to a non-null check first. That path fails instead of adding a row. Clickable labels should show up as a text row with empty texts, and the rest of the list should keep building.

In the ClickableLabelValue branch, the consumer creates a TextRowItem(0) and calls getClass() on the value, which does nothing useful. It then sets header, value and extra to null, and each assignment is preceded by Intrinsics.checkNotNullParameter(null, "<set-?>"). That check throws on null, so the first call fails. No row is added, and the whole accept loop probably stops partway through the list. Nothing in this branch reads text from the label value, so there is nothing real to fill the fields with. The simplest correct fill is empty strings, and that keeps the non-null contract the setters enforce.

I could try to pull real text from the ClickableLabelValue. But this branch reads nothing from it, so whether it carries any text still needs a look. I'll keep the branch with empty strings and add a short comment saying why. A test should feed a list that holds a ClickableLabelValue between other values. It should check that a TextRowItem with empty header, value and extra appears, and that the later items are still added.